The TV device-scan screen is out of step with the rest of the transfer screens. It still uses its own scan layout and view binding, an older back-press handler, an unclear helper for opening shared preferences, and its own local-address lookup. The receiver and transfer screens have already moved to shared list layouts, the newer listener package and one Wi‑Fi address lookup. This screen should follow the same setup so it builds and behaves like its siblings: the device list shows, back press works as before, and advertising, listening and connecting still use the same port and address.

Today the scan activity inflates its own dedicated binding and puts the adapter on `deviceRecyclerView`. It opens preferences through `y0_2.j` with the app-name resource, gets its address from `WifiUtils.getLocalInetAddress()`, and registers `DeviceScanBackCallback` from the older `listeners` package. When a host is picked, it closes its sockets and launches `ConnectToHostCoroutine` on IO by passing it as the launch block. The receiver screens have already moved away from these pieces. `ReceiverTvActivity` and `ReceiverActivity` now call `WifiUtils.getIpAddress(this)`, use `getSharedPreferences` directly, and take their back handlers from `app.listeners`. So this screen is the one left on the old ones.

The layout is the first change. The screen only ever touches the list, so it can use the shared `RecyclerListLayoutBinding` and attach the adapter to `binding.recyclerView`. I still need to check that this layout has nothing the scan screen relied on, such as a title or an empty state. The back handler becomes `DeviceScanBackCallback2` from `app.listeners`, matching `ReceiverBackCallback2` on the receiver TV screen.

For preferences I'll call `baseActivity.getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)`, the same form the receiver TV screen now uses. This drops the unclear helper. I'm assuming it opened the file named by that string resource, since otherwise stored values would land in a different file. That is worth one check. The `sharedPref?.edit()` call stays. It now runs on a non-null value, and like before its result is unused.

The address comes from `WifiUtils.getIpAddress(this)` so all three screens resolve the local address the same way. The local value is still typed `InetAddress`, so that should type-check. I still need to confirm what it returns when Wi‑Fi is off. The lookup itself runs outside `runCatching`; the socket work runs inside it, and the catch path calls `closeSockets()`.

The fields that other classes read or write get `@JvmField`: `adapter`, `serverSocket`, `clientSocket`, `port` and `hostAddress`. That way the listener and coroutine classes, which are probably in Java, can reach them as plain fields, the same as on the receiver screens. `nsdHelper`, `multicastLock` and `wifiManager` keep their accessors. The connect path changes shape. `ConnectToHostCoroutine` now takes a fourth constructor argument, which I pass as null, and I call its `invokeSuspend(Unit)` from inside a normal launch lambda on IO. This works only if its body never really suspends. A suspension with no continuation to resume would lose the rest of the work, so I need to check that before relying on it. Calling `closeSockets()` first stays as it is. That makes the pending `accept()` fail inside `runCatching`, so the device stops listening before it dials out.

A test should check that the adapter ends up on `recyclerView`, that the server still binds on port 9099, and that choosing a host closes the listening socket before connecting to `hostAddress`. It should also cover that back press still goes through the new callback, and that preferences are read from the file named by `R.string.app_name`.